The checkout tests cover paying an order in cash but say nothing about shifts (change schedules). Nothing checks that a shift can be opened for a shop, that a second start attempt is refused while one is ongoing, or that a dish paid in cash during the shift shows up in its paid-dish statistics. Nothing checks that ending the shift leaves the shop with no ongoing shift either. Cashiers depend on these end-of-shift counts. A regression in any of these steps would go unnoticed, so a test should cover the whole shift lifecycle around a cash checkout.

CheckoutTest already drives a real checkout page against the stub backend server. It creates an order, opens it with checkout, clicks "Cash", waits for "Payment successful" and then checks the order status and recorded payments. The shift side of the app is reachable through ChangeScheduleRepository built on a ChangeScheduleApi from the same retrofit. It offers startChangeSchedule, queryCurrentShift, paidDishesStatistics, shiftEnd and getOngoingShift. I can reuse the existing checkout helpers rather than build a separate fixture.

The test should first start a shift for shop "1001" and expect code 0. It then asks queryCurrentShift and expects its failure to be a ChangeScheduleHadCurrentShiftException, which is what "started once" means here. The repository does not hand back the shift id directly, so I read it from the server's recorded "shift" records under synchronized(server.state), matching how other tests read server state. With the shift id and type "paid", the statistics list should be empty before checkout. After a cash payment of order("5001" to 2) it should hold exactly one entry, since that is one dish line even though the quantity is 2. I assert the list size rather than amounts, because the statistics' exact field shape is less certain to me. Ending the shift should return code 0, and getOngoingShift should then give null data, so I need assertNull.

Compose recomposition is a concern when this test runs after others. Its main dispatcher is process-wide, and a looper reset between tests can drop its queued callback, which would leave the page stuck and the await timing out. ReportTestBase keeps a private resumeCompose and TableScreensTest has its own @Before workaround. I am moving resumeCompose into the shared helper file and calling it inside await and the other wait loops (ManageScreens.waitUntil, awaitMain, PrintersTest, TableScreensTest). That way every polling loop re-posts the dispatcher callback and a frame, and the per-class copies go away.

The test pins down four things: a single start, an empty count before payment, a count of one after one cash payment, and no ongoing shift after the shift ends.